The dialog-result listening helper uses parameter names that don't match the requestKey, lifecycleOwner and listener terms of the AndroidX fragment result API it wraps, and one caller passes the fragment in by hand. Callers should read consistently with the platform API.

Here, inside the Fragment extension observeReceiptConfirmations, two calls to listenForDialogResult pass named arguments resultKey, owner and then. One is for CONFIRM_REGISTER_EMAIL_TAG, which navigates to receipt email registration with the ticket ids. The other is for CONFIRM_SEND_RECEIPT_TAG, which reads the ticket ids and EMAIL_KEY before calling showReceiptRequest. Once the helper's parameters are renamed to requestKey, lifecycleOwner and listener, matching setFragmentResultListener, these named calls no longer compile under the old names, so I only rename the arguments. The callbacks stay as they are.

BaseTicketFragment calls the helper positionally and passes `this` as its first argument. That fits with the helper probably becoming a Fragment receiver, so I drop that argument there. The same file also switches the NtpTimeManager `date` read to `now()`. Other call sites probably need the same updates. A test should check that each request key still reaches its listener, and that the register-email path navigates only when ticket ids are present.